The white noise settings fragment no longer builds alongside the rest of the app. It still extends a `BaseFragment3` base class and takes its `@Subscribe` annotation from a bare `eventbus` package. The sibling fragments (account, parts settings, channel clock settings) are being moved onto the shared `BaseFragment` and greenrobot EventBus. This screen needs the same move. It should compile, receive its events, and keep its loading and retry behaviour on the toolbar. Otherwise the white noise page is broken or lags behind the other screens.

Today `WhiteNoiseMainFragment` extends `BaseFragment3` and imports `Subscribe` from an `eventbus` package. Its `ThreadMode` import, though, already comes from `org.greenrobot.eventbus`. That mismatch probably means the subscriber methods are not annotated with the annotation greenrobot actually scans for, so events would not reach them even if the class compiled. The toolbar helper `itb` is driven through `setLoadingVisibility`, `setRetryVisibility`, `setRetryText` and `finishLoading`. Those calls are tied to the old base class's toolbar type.

I'll follow the pattern the other fragments are getting. The class extends `BaseFragment` and `Subscribe` comes from `org.greenrobot.eventbus`. The `itb` calls use the method names I expect on the shared base's toolbar: `setBottomBarVisibility`, `setPlusVisibility` and `hideLoading`. `setRetryText` with `load_fail_click_retry` stays as it is. I still need to open the toolbar class behind `BaseFragment` and confirm what those calls actually do. The old names talked about loading and retry, and the new ones do not obviously mean the same thing. Whatever the names, `returnLoad` must still hide the loading indicator and reveal the retry prompt. The end of the data-binding method must still dismiss the loading state once the switch and radio buttons are set. Adding a separate compatibility subclass would only keep the odd base alive, which the other screens are moving away from.

`returnLoad` keeps its current handling of `isLoadSuccess`. I'm not touching that here. Checks should cover three things. The fragment builds against `BaseFragment`. Its `@Subscribe` handlers are registered and called on posted events. After data loads, the loading indicator is gone and the controls reflect the response. After `returnLoad`, the retry text appears.